The tire status screen should keep polling the tire it was opened for. Today, once a poll result has replaced the screen's tire data, a later restart of polling can ask for a different or missing tire id, so the screen may stop tracking the right tire.

The screen reads its tire from the intent's serializable extra into `tire`, draws the status from it, and then starts a periodic `GetTireTask` using `tire.tireId`. The callback probably overwrites `tire` with each poll result. The id is read when the task is built, so if the polling setup runs again, say on resume, it uses whatever object `tire` holds then. A result whose `tireId` differs from the one requested, or is absent, would then silently change which tire is polled.

I'll keep a separate `startTire` reference, set once from the intent, and build the task from `startTire.tireId`. `tire` keeps its role as the latest state for display. I don't want to stop updating `tire`, because the display needs fresh data. If the extra is missing, `startTire` is null and this still fails just as before. A test should start polling, deliver a result that carries a different tire id, restart polling, and check that the request still uses the original id.